TeamsTest cannot run in a fresh Robolectric process. Code under test reaches for the default Firebase app, and the test never creates one, so whether it passes depends on whether an earlier test happened to initialize Firebase. TeamsTest should set up the Firebase state it needs and pass reliably when run alone or in any order.

Right now TeamsTest's setUp calls LocalBackend.reset() and then seeds LocalBackend.DOCS with a department and three employees, each carrying a trust map. It never makes sure a FirebaseApp exists. Something in the flow it exercises, probably FirestoreService or the auth lookup behind it, asks for the default FirebaseApp. That fails unless an earlier test in the same process created one. ReminderTest and the company tests do initialize Firebase or sign in on their own, so the failure is probably an ordering problem.

My fix is to initialize the default app in setUp before any seeding, with FirebaseOptions set to a project id of "example-corp". I guard the call with FirebaseApp.getApps(RuntimeEnvironment.getApplication()).isEmpty(), because initializing a default app that already exists throws. I use that check rather than a try/catch so a genuine error is not hidden. I am not adding a shared base class, because each test class already sets up its own state and I want TeamsTest to stay self-contained. To check the fix, TeamsTest should pass when run on its own, with no other test earlier in the process.